The power-mode and editor UI code reaches the same kinds of helpers through several parallel classes. Pixel conversion, logging, colour and style constants, icon URLs and the current-activity lookup each have more than one home. Some screens even mix both: a panel reads a colour from one constants class while sizing views through another utility. The promotion list adapter and its sibling screens should all use the single shared set of helpers, with no visible change to sizes, colours, icons or log output. Once nothing depends on the duplicates, they can be retired.

Today `PromotionAdapter` builds both row styles in code. It converts its padding values (5 dp for rows, 15 dp around the picture frame) and the 23 dp state circle through `DisplayUtils.dpToPx`. It logs failures from the layout-direction calls through `Logger.error`. The title, type, check-box tint and "Show" button colours come from `StyleConstants`, and the button and title text size from `StyleConstants.DEFAULT_GAP`. `loadStateIcon` picks between `PromotionTypes.VISIBLE_ICON` and `INVISIBLE_ICON`. Nothing here is broken in behaviour. The issue is that these names duplicate the helpers the rest of the SDK uses.

The need shows up in the sibling files. `StepEditPanel` already colours its top bar with `Theme.OVERLAY_WHITE` while still sizing everything with `DisplayUtils`. `PowerModeLogin` takes its dialog theme and accent from `UiConstants` and the activity from `ActivityTracker`. `OverlayPanelView` reads the screen size and divider metrics from `DisplayUtils`. I mean to settle on `ViewUtils2` for dp and view helpers, `WalkMeLog` for logging, `Theme` for colours, sizes and the dialog theme, `ImageUrls` for icon addresses, and `SdkController` for the current activity.

I could make the old classes forward to the new ones and leave callers alone. That would keep two names for one thing indefinitely and hide which one is meant. Changing the call sites directly is a mechanical rename per file, and it makes any leftover reference easy to find later. I keep each call's shape as it is. `OverlayPanelView` uses `dp` while the adapter uses `dpToPx`, and I preserve that distinction rather than folding them together, because I haven't confirmed the two round the same way.

The risky part is value equivalence. Every `Theme` constant I switch to must hold the same colour string as the `StyleConstants` or `UiConstants` entry it replaces. `Color.parseColor` throws on an unparsable string, and a wrong hex would silently recolour rows or the check-box tint. `Theme.DEFAULT_GAP` feeds `setTextSize`, so its value and type need checking too. `ViewUtils2.dpToPx` must give the same pixel counts. `getMessage()` can return null in the catch blocks, so `WalkMeLog.error` has to accept a null message the way the current logger does. The icon constants must resolve to the same assets. `SdkController.getInstance().getCurrentActivity()` may return null at a different moment than the tracker did, and the MFA dialog builder would then fail, so that is worth a look.

Beyond these files, every other caller of the duplicate classes needs the same treatment, and imports must follow. Only after a project-wide search finds no remaining references can the old classes be deleted. I'll leave deletion as a separate decision rather than assume the search comes back clean.

A test should pin the rendered output rather than the helper names. It should cover the padding and circle sizes for a fixed density, and the title, type and button text colours. It should check the two check-box tint states, the text size taken from `DEFAULT_GAP`, and the icon URL chosen for open and closed states. For `PowerModeLogin`, it should confirm the MFA dialog still builds with the expected theme and accent tint.